The image row readers (eight-bit, sixteen-bit, two-bit, four-bit and one-bit) keep their per-row byte buffer in a field named `dStream`. The name suggests a stream, not a reusable row buffer, which misleads readers. Rename it consistently across all readers without changing behaviour.

In EightBitReader, `dStream` is a byte array sized to `width` in both constructors. Each `readRow` call fills it from `input` with `StreamUtils.readFully` and then masks each byte with 0xFF into `pixelvalues`. It is never a stream. It is scratch storage for one row, refilled each time `rowsRead < height`. The sibling readers use the same pattern with different sizes: `width * 2`, `(width + 3) / 4`, `(width + 1) / 2` and `(width + 7) / 8`. So the misleading name appears in every decoder, not just one.

I'm renaming the field to `rowBuffer` everywhere, keeping it private, and leaving the sizes, read calls and bit unpacking exactly as they are. I'm renaming instead of adding a comment because the field is private, so the rename can't affect callers. Doing all the readers together keeps them uniform. This is purely a rename, so the existing decoding tests should pass unchanged. The thing to check is that every reference is updated, including `dStream.length` in the four-bit loop bound.